The video player screen has two rough edges. Tapping the download button before the course details have loaded should simply say the course provides no material ("该课程没有提供课程素材"), not fail. The screen should stay awake while the player is in front, let go of that wake lock when the activity pauses, and take it again on resume, so a backgrounded player does not drain the battery. Separately, in the course intro list, a recycled row must not later show a picture that belonged to the row it used to be.

The existing player tests cover share and download taps only after course details arrive from the test server; the last one expects "该课程没有提供课程素材" once details show no material. Nothing covers the moment right after launch, when PlayerActivity is set up from a bare Intent and details have not loaded. The download handler probably reads a details field that is still null at that point. That needs a look: either guard it or treat missing details the same as "no material". The message should match the existing one exactly so the user sees one wording.

The wake lock is the second concern. The player should keep the screen on, but the lock has to follow the activity lifecycle: acquired in onResume, released in onPause. If it is taken once in onCreate and held until destroy, or never released, a paused player keeps the device awake. I want to drive this through an ActivityController rather than a started activity, so I can call pause() and resume() and check the same WakeLock object from ShadowPowerManager.getLatestWakeLock(). Re-acquire must reuse that lock, not create a new one. Otherwise the test holds the old object and sees it still released. Acquiring an already held lock, or releasing one not held, is the edge to avoid.

The third concern is CourseDetailsAdapter. When a row that showed an intro image is recycled for an intro without one, the Glide request started for the first position can still finish and land on the reused ImageView. CourseAdapter now clears the ImageView through Glide before binding, so a recycled row drops the earlier cover. The intro adapter probably needs the same treatment. Just calling setImageDrawable(null) would not cancel the pending request, so the late image would still arrive. Clearing through Glide cancels the request tied to the view.

For that test I build two intro beans with Gson: the first with an image URL on the test server, the second empty. I bind position 0, reuse that view for position 1, then bind position 0 again into a fresh view and wait until that fresh view has a drawable. Once the same URL has loaded elsewhere, the first request has had its chance. The reused row's ivCover must still be null. A fixed sleep would be flaky, so this ordering is the key part.

The test needs new imports: PowerManager, ImageView, CourseDetailsAdapter, CourseDetailsIntroBean, Gson and TypeToken, List, Robolectric, ActivityController, ShadowPowerManager and the extra assertions. The adapter test also relies on CourseDetailsIntroBean deserializing from the lenient JSON with an img object holding imgUrl, which should match its field names.